On the pin transfer screen, the swipe-refresh spinner keeps spinning forever when a pull-to-refresh happens with no internet, when the server can't be reached, or when the reply fails to parse. A network error also shows the user nothing. The spinner should stop and the user should see an offline message.

Today, when there is no connection, PinTransferActivity shows the internet_failure toast but never clears the swipeRefresh indicator. onErrorHandler is empty, so a failed request is silent and leaves the spinner running. The catch block around the list-response parsing only prints the stack trace. In all three paths the refresh started by onRefresh never finishes. I'm setting isRefreshing to false on the SwipeRefreshLayout in each of these paths. In onErrorHandler I also call the existing showValidationMessage with AppConstant.INTERNET_FAILURE, which matches how MyTeamActivity and AvailablePinActivity handle the same error.

In the parse-failure catch I also call adapter.notifyDataSetChanged so the list redraws whatever state it is in. This screen probably has no paging state like the other two, so there is nothing to roll back. Tests should cover a refresh pointed at an unreachable base URL, checking that the spinner stops and the offline message appears. They should also cover an offline refresh, checking that the toast appears and isRefreshing ends up false.